Tapping a row in the phone-book search list does not work. A row there is a group of phone-book entries: departments for type 1, duty rooms for type 2. The tap still tries to open the single-contact detail screen as if the row were a contact, so it cannot work. Phone-book entries have no contact id, so there is nothing sensible to show on that screen anyway. What users need is to tap a group, see its entries with their phone numbers, and pick one to call straight away.

Today the item-click handler in ContactSearchActivity casts adapter.getItem(position) to ContactDB. It puts that object in an Intent with "type" 1 and starts ContactDetailActivity. The list uses ListItemContactSearchNewListAdapter, whose items are probably ListItemContactSearchNew groups and not ContactDB rows. If so, the cast fails on the first tap. Even with a working cast, the detail screen expects a real contact. A phone-book entry has no contact id, so sending it there is the wrong design, not only a typing slip. The class comment is also stale: it says details open "with type 1", but this screen serves both phone books.

I won't build a new screen for the group's entries. I'll show a plain AlertDialog titled with the group's groupName. Each item is the entry's displayName followed by its deptTel, so the number is visible before calling. Choosing an item hands that entry's deptTel to the app's dial helper in Utils. A dialog is enough here, because the group already holds its contactSearchList in memory and needs no further request. The listener reads the entry from the group by the index `which`, so the labels and the dialled numbers stay in the same order. I'll also rewrite the class comment to describe groups per phone book and the dialling.

Edge cases: a group with an empty contactSearchList gives an empty dialog, which is harmless. An entry with a missing deptTel would show "null" in its label and reach the dial helper as null. How the helper handles that still needs a look. A test should pin down three things. Tapping a group row no longer crashes. The dialog's title is the group name and its rows match the entries in order. Choosing row n dials entry n's deptTel, for both type 1 and type 2 lists.